The minute picker dialog keeps its starting point in a field and constructor parameter named startAngle, but the value is a minute on the dial (0–59), not an angle. The code multiplies it by degreesPerMinute to get degrees, and the touch listener does modulo-60 arithmetic on it. The name misleads anyone reading or calling the dialog and invites unit mistakes, such as passing degrees. The name should say what the value really is, with the dialog's behaviour left exactly as it is now.

In the minute picker dialog, startAngle is stored from the constructor and used as a minute everywhere. updateDisplay computes flatAngle as (startAngle ∓ offset) * degreesPerMinute, subtracting for preAlarm and pullForward and adding otherwise. It sets the minute field's value to startAngle * degreesPerMinute. The comment there works a start of 30 with offset 10 into 120 or 240 degrees, which only makes sense if the start is a minute. DialTouchListener reads dialog.startAngle and computes the offset as (start − m + 60) % 60 or (m − start + 60) % 60, where m is the picked minute. Nothing treats the value as degrees, so the name is simply wrong about its units.

I'll rename the field and the constructor parameter to startMinute and add a short comment that it is the minute the offset counts from. I'm not converting the stored value into a real angle, which the old name might suggest. That would push degree-to-minute conversions into the touch listener's modulo-60 math and change what callers pass in. Keeping minutes means the rename changes no arithmetic. Java constructor arguments are positional, so callers passing startAngle need no change for the build. Still, I should check each call site to confirm it passes a minute and not degrees, and rename local variables there if they carry the old name.

Edge cases stay as they are. The wrap correction of flatAngle in updateDisplay, one correction each way, is untouched. Any test should pin down unchanged behaviour: start 30 with offset 10 gives 120 degrees for preAlarm and 240 for pushBack. With the start at :10, a pick of 50 gives an offset of 20 backward or 40 forward in the touch listener.